Two spots in FillUnitPlanPlugin cast the result of a stream collect to List<Long> even though the collect already produces that type. The casts add noise and may draw compiler or IDE warnings. Remove them so the code is clearer, with no change to how the save-time permission check or the receiver selection behaves.

In the permission check, fillUnits comes from streaming the "entryentity" rows, mapping each to its "exeunit.id" Long and collecting to a list. Each step is typed, so the result is already List<Long> and the (List<Long>) cast adds nothing. The same holds for employeeIds, built by mapping each returned object's primary key, cast to Long inside the lambda, and collecting to a list. The outer casts are leftovers, probably added when inference was weaker or by habit, and they make readers wonder whether the types really match.

I drop only the outer casts. The inner (Long) cast on getPrimaryKeyValue() stays, because that value is probably typed as Object and the stream needs Long elements to infer List<Long>. If getEntryEntity or returnData turn out to be raw types, removing the cast would fail to compile, so I check that they are generic. Behaviour is unchanged, including the empty-entry case the comment describes. A test would confirm that an unpermitted fill unit still cancels the save and that employeeIds still matches the selected receivers.